When the repeat-appointment dialog opens for an existing rule that has an end date, the "ends on" option is selected but the date shown is the default one month out, not the rule's real end date. Editing a rule should keep its end date intact unless the user changes it.

Right now, when the dialog gets an existing rule with endsAt set, it only calls endSpinner.setSelection(1). It never touches untilDate, so untilDate keeps its default, which the old test suggests is one month from today. Confirming without changing anything then writes that default back as the end date, and the rule's real endsAt is quietly replaced. The fix is to parse rule.endsAt with ISO8601.toCalendar into untilDate before selecting position 1. Setting it there, next to the spinner selection, keeps the branch where endsAt wins over count consistent. The count branch stays as it is.

The test that changes the frequency to daily and presses ok currently asserts the end date lands a month from now. It should instead assert that chosen[0].getEndsAt() equals monthly.getEndsAt(), and it should still check that the original rule's frequency and count are unchanged.